The fragment view-model holders are typed as `androidx.lifecycle.j1_2`, a name that says nothing about what they are. Readers tracing how a view model is resolved, for example the injury view model in the export-result handling, have to guess. The holders should carry a descriptive type name across the codebase.

In the export result path, the handler reads `this.fragment.injuryViewModel` into a local typed `j1_2`. It then calls `getValue()` on it three times. Each time it casts the result to `ExportDataPreviewViewModel`, then clears selections, sets `overallHealthSummary` and sets the athlete. The field really is a lazy holder for a view model, so `ViewModelLazy` in `androidx.lifecycle` names it honestly. The field itself, in `ActivitiesDayViewFragment`, is being retyped to `ViewModelLazy` alongside this. So the local here must follow, or the assignment won't compile.

I'm keeping the rename purely nominal: same package, same `getValue()` call and casts, same order of clear-then-set. I write the local with the fully qualified name rather than adding an import. That keeps this file's edit to the one line.

Every other declaration, import and reference of `j1_2` across the fragments must move together, so I still need to search for leftovers. There's no behaviour change to test. A build passing, plus existing export tests confirming previous selections are cleared, is enough.